The profile header's "days since joining" counter works out the length of a day with its own inline millisecond expression, written out twice. It should use the day length the app already defines centrally, so this screen can't drift from other date calculations.

Right now the ProfileTopItem binding sets tvDayCnt to a ceiling division of (today - joinDt) by (24 * 60 * 60 * 1000), then adds one, so the join day itself shows 1. The day length is spelled out twice as an Int product. Because today and joinDt are presumably Long, the whole expression is evaluated as Long. Repeating the literal is the only problem: if someone fixes or changes it, the two copies can disagree with each other or with the rest of the code.

I'll swap both occurrences for Constants.DAY_MILLIS and import com.tnkfactory.gamefit.core.Constants. Nothing else needs to change. I still need to confirm that the constant equals 86,400,000 and is typed so the arithmetic stays Long, because only then do the results stay identical. A test should pin the current outputs for a few cases: a difference of zero gives 1, exactly one day gives 2, and one millisecond past a day gives 3. That way the refactor is proven to be behaviour-neutral.